The data-binding helpers still use the old image-list extension and call the evaluate bean's Kotlin-style properties. The shared framework now exposes the image list setter under a different name, and the evaluate box bean is read through getter methods. This file has to be brought back in line with those APIs so it compiles with the updated framework. Display behaviour must not change.

Today the binding adapter imports setImageModels from the framework's expand package and calls it on the RecyclerView, but only after checking that an adapter is attached. The avatar binding reads bean.evaluateTypeBean and bean.artisanAvatar as properties. It shows the default logo R.mipmap.def_img_logo when the bean or its type is null, or when isAnonymity equals 1. Otherwise it loads the artisan avatar through ImageLoadUtils.loadImageMipmap. The framework has renamed the extension to setImages, and the activities that share it are moving at the same time. The ViewEvaluateBox accessors are probably now plain Java-style getters and are no longer reachable as properties, so I need to call getEvaluateTypeBean() and getArtisanAvatar() directly.

I'll keep the changes to naming only. The adapter-null guard and the anonymity branch stay exactly as they are. That way a null bean, a null type, or an anonymous review still falls back to the logo. Calling the getters twice is fine as long as they are simple accessors, which still needs a look. Any test should check three things: an anonymous review shows the logo, a non-anonymous review loads the avatar, and the list is skipped when no adapter is attached.